The file helper class in `unnamed` carries the odd numbered name `FileUtils3`, and callers across the app import and call it under that name. Rename it to `FileUtils` so call sites read clearly and consistently. Behaviour must not change.

Every caller reaches the shared file helpers through `FileUtils3`. In this activity that is the import and the `readLines` call that loads `position.txt` from `currentItem.path`. Other classes use `readLines`, `delete`, `listFiles`, `listAllFiles`, `createDir`, `writeText`, `renameFile` and `formatFileSize` on the same class. The trailing "3" carries no meaning I can tell, and it makes the helper harder to find. I will rename the class to `FileUtils` and update each import and qualified call. I will not add an alias or keep both names, because two names for one helper would keep the confusion alive.

This is a rename only, so the `readLines` call keeps the same argument. The check on the second line of `position.txt` stays as it is. I still need to find every reference across the project, Java and Kotlin alike. Some Java files may use the class in a package where no import is visible, so I should check those. I also need to look for any other class already named `FileUtils` that could clash in some file. The compile is the real test here, and the existing behaviour checks should pass unchanged.